The binding for the zm_select_phone_number layout does not follow the standard view-binding form that the rest of the module is moving to. It looks up resources through an AppResources class and finds child views through a nested ViewBindings.ViewFinder helper that the file never imports. I want it to work like any other androidx view binding: use the app's normal R resource class and the stock androidx lookup. Behaviour must not change: the same six children are required, checked in the same order, and a missing view is still reported by the first missing id.

Today SelectPhoneNumberBinding already implements androidx.viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.zm_select_phone_number detached and attaches it by hand when attachToParent is set. Its bind logic walks a labelled missingId block. For each of btnCancel, listContainer, panelTitleBar, phoneNumberListView, txtTitle and viewRight it sets id, calls ViewBindings.ViewFinder.findChildView(id, rootView), casts the result and breaks out on null. So only the first missing id in that order is reported. ViewBindings is not imported, so that call probably does not resolve to anything real. The resource class is AppResources rather than the module's generated R.

The sibling bindings share the same problem in different shapes. SelectCallinCountryBinding implements a custom binding.LayoutBinding and calls bindingutil.BindingViews. SelectDialinCountryBinding uses viewutil.ViewFinder. NewSelectDialinCountBinding uses binding.ViewBinding and views.ViewFinder. Each invented helper and each AppResources reference is a separate dependency that the standard toolchain knows nothing about. The clean fix is to bring them all onto the same two things: us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over keeping a local ViewFinder-style shim. A shim would only hide the difference, and the androidx helper already does the same child search the code expects, returning null when the id is absent.

The one easy mistake is argument order. The existing helpers take (id, rootView), while the androidx method takes (rootView, id). I will swap the order at every call site rather than rely on the compiler. Both are an int and a View, so a mismatch in one place fails to compile, but I want every call to read the same way. Everything else about the lookups stays as it is. The casts stay direct, so a view of the wrong type under an id still throws ClassCastException, not the missing-view error. viewRight is still cast to LinearLayout separately from the root. The check order is unchanged, so with several views missing the reported id stays the same. The inflate path keeps inflating with attach set to false and calling parent.addView, so a true attachToParent with a null parent still throws NullPointerException.

Beyond this file, the other binding classes get the same treatment. I still need to check whether anything else in the module references AppResources, or the old helper classes, before those can be considered dead. I also need to confirm that R in us.zoom.videomeetings actually defines all six ids and the layout, because the ids now resolve through it.

A test should inflate zm_select_phone_number and assert that bind returns a binding with every field non-null and getRoot returning the LinearLayout. It should then remove one child, or build a root lacking several of them, and check that the error names the first missing id in the documented order: btnCancel, listContainer, panelTitleBar, phoneNumberListView, txtTitle, viewRight. That pins both the lookup swap and the unchanged ordering.